When saving an entry opened from a zip fails, for example because its cache path is a directory, the editor still marks the text as saved and then offers to update the zip. A failed save should leave the editor unsaved and offer no update, so that no unwritten change looks saved.

In WriteInputStreamTask, doInBackground catches any exception while writing and shows the "保存文件出错!" dialog through CMessage.DiaInUiThreadNoButton. It then falls through to whatever it returns after the finally block. onPostExecute runs whatever happened. It calls _edit.setFileContent with the current text, so the editor thinks nothing is unsaved. It then calls showIsSave, which offers to write the file back into the zip. The fix is to give onPostExecute a way to tell a failure from a success. Returning null from the catch block is the simplest signal, since result is already passed through. A separate flag field would also work but adds state. I have to check that the success path returns something non-null, because otherwise every save would now look like a failure.

The dialog still has to be dismissed in both cases, so only setFileContent and showIsSave depend on the result. A test should put a directory where the cached entry file goes and open that entry from a zip. After pressing save, the error dialog should be the latest dialog, the edit fragment should still be in front, and no update prompt should have appeared.